In the live room, tapping the follow button on the streamer while signed out should not go through. Today nothing stops it: a signed-out viewer can hit follow, and there is no clear sign that they need to log in. Wanted: the follow is refused, the viewer sees "请先登录", and no subscription is recorded or shown as successful.

When the room opens without a user, the follow button on the live room (userAttationBtn) should not reach the subscribe path at all. The expected behaviour is a toast reading "请先登录" and nothing else. isSubscription on the room's view model stays false, no "关注成功" text appears, and the show's subscribers list on the server keeps its size of 0. The fix probably belongs in the click handler or view model. It should check for a signed-in user before calling the subscribe endpoint and tell the user if there is none. Relying on the server to reject the call is not enough, because the local flag and success message could still flip. I still need to check whether the preview screen's follow button has the same gap.

The test opens LiveRoomActivity for show 42 with no user and waits for the entity to be bound. It then clicks the button and waits for the toast. It asserts all three outcomes: the flag, the missing success text, and the empty subscribers array in TestApp.server data. Checking the server data confirms that no subscription was recorded there, not just that the UI stayed quiet.